The names in the playlist manager's load and expand paths do not say what the values are. In the load path, the maximum-age value read from the intent is called `affinity` in the caller and `earliestLastModified` in `loadPlaylist`. That second name suggests a timestamp, but the value is really an age limit in milliseconds. In the expand path, the built playlist is called `played`, though nothing has been played. These names make the age check easy to misread and easy to "fix" wrongly. I want names and documentation that match the values. Behaviour must stay exactly the same.

Today the load branch reads `EXTRA_MAX_AGE_MILLISECS` with a default of 24 × 3600 × 1000 ms into a local named `affinity` and passes it to `loadPlaylist`. There the parameter is called `earliestLastModified`. The method computes `age = now - loader.timestamp` and accepts the file as FRESH when the limit is `<= 0` or when `age` lies between 0 and the limit, inclusive. The expand branch builds a playlist from the source's tracks into a local called `played`. It then sets EXPANDED, calls `AudioService.onPlaylistExpanded`, broadcasts, and optionally saves it.

Neither name describes its value. `affinity` means nothing here. `earliestLastModified` reads like an absolute cut-off time, and a reader could reasonably believe it should be compared with `loader.timestamp` directly. The Javadoc partly says so ("earliestLastModified is a maximum age"), which only shows the name is wrong. `played` suggests a playback state, yet the object is the result of expansion, and every call it feeds is about expansion or saving it.

The name `earliestLastModified` suggests an alternative: turn the parameter into a real timestamp, with the caller passing `now - maxAge`. I won't do that. The intent extra is an age in milliseconds, and the comment says `createLoadIntent` passes 0 to switch the check off. A timestamp form would need its own sentinel for "no limit", and it would move the clock read into the caller. Keeping the age semantics and naming it `maxAgeMillisecs` in both the caller and `loadPlaylist` matches the extra's name and keeps the logic untouched. For the expanded playlist, `expanded` matches `setStatus(PlaylistStatus.EXPANDED)`, `onPlaylistExpanded` and `broadcastPlaylistExpanded`.

This is only a rename. The edge cases stay as they are, and I should re-read each use to be sure none is missed. A limit of 0 or less accepts any age. With a positive limit, a file dated in the future has negative age and is rejected, and an age exactly equal to the limit is accepted. The cancelled-builder check still takes priority over a non-null `expanded`, and saving still runs only after the expansion broadcast. `loadPlaylist` is private, so its callers are probably all in this class, though I'll search to confirm. The intent extra keys do not change, so intent producers are unaffected. The Javadoc needs rewriting to state the zero-or-less rule directly instead of restating the old misleading name. I'll keep its worked example of 2 h being 7,200,000 ms within 86,400,000.

Tests should confirm that the behaviour is unchanged rather than test the names. For loading, they should cover four cases: a missing extra gives the 24 h limit, a value of 0 accepts an old file, a file aged exactly the limit loads as FRESH, and a file with a timestamp in the future is rejected when the limit is positive. For expansion, they should check that a successful build still yields EXPANDED and the broadcast, followed by SAVING and then SAVED or ERROR_SAVING when saving is requested. They should also check that a cancelled builder still suppresses the expanded result.